In the session custom fields list, rows whose values are lists show duplicated or stale entries after scrolling. Recycled rows keep the value items from whatever field they showed before. Each row should display only the values of its own field.

SessionCustomFieldsAdapter has two view types that render a field whose value is an ArrayList. In both, the bind code sets the background and divider colors. Then, only when the list is non-empty, it sets titleText and probably adds one child view per entry into binding.valueContainer. Nothing ever clears that container. When RecyclerView reuses a holder, the new items are appended after the old ones. A reused row whose value is empty, or is not an ArrayList, skips the block entirely and keeps the previous field's children.

The fix is to call binding.valueContainer.removeAllViews() in each of these two bind paths, right after the background and divider colors are set and before the list check. That way every path, including the empty one, starts from a clean container. I could instead reset the views in onViewRecycled, but clearing at bind time keeps the reset next to the code that fills the container and covers both view types the same way. Other state such as titleText also isn't reset on the empty path, and that still needs a look. A test should bind a holder to a multi-value field and then rebind it to a shorter list and to an empty one. The container's child count should match the new data each time.